The battery screen misbehaves in several ways. It never notices when the phone is plugged in, so the charging display never switches on. It crashes on open when the saved theme number is outside 1 to 10. Leaving the screen does not stop its once-a-minute update or its battery listener. Long remaining-time estimates show minutes and seconds instead of days and hours. When no estimate can be made, it shows a made-up "2 Hr 37 min". The screen should track charging state and survive any theme value. It should clean up when closed and show honest time text.

In ShowActivity the battery BroadcastReceiver copies level and temperature into fields and views, then calls refreshLevel(charging). Nothing ever assigns charging from the intent. The "plugged" extra is read at the end of onReceive and its result is thrown away. So refreshLevel always gets whatever charging started as, and plugging in a charger changes nothing on screen. I'll set charging from that extra before refreshLevel runs, treating any value above 0 as charging. That covers AC, USB, wireless and dock. It also makes a missing extra (default -1) and 0 (on battery) both read as not charging. The discarded read at the bottom then goes away.

The theme setup in onCreate creates a drawable only for themes 1 to 10, so any other value leaves batteryDrawable null and the later setLevel throws. One option is a null check before each use of batteryDrawable. But the receiver and other code also touch it, so guards would have to be spread around. Simpler is a real drawable for every value. A value outside 1 to 10 already inflates the theme1 layout, and theme 5's wave (ani_1) goes with that layout. So I'll widen the theme 5 condition to also take theme < 1 or theme > 10. ShowThemeActivity has the same hole and gets the same fix, so the two stay consistent.

The once-a-minute estimate runs on an anonymous Timer that nothing keeps a reference to. It keeps posting to the UI thread after the activity is gone, holding the activity alive. The receiver is never unregistered either, and the static instance can keep pointing at a destroyed activity. I'll keep the Timer in a field and add onDestroy. It will cancel the timer and unregister broadcastReceiver. It will also clear instance, but only if instance is still this, so a newer ShowActivity that has already taken that slot is not wiped. I still need to confirm that the receiver is registered unconditionally in onCreate, because unregisterReceiver throws for a receiver that isn't registered. The same check applies to the timer being assigned before any early return. MainDataActivity and ShowThemeActivity get the same timer field treatment.

The remaining-time text is picked from the day, hours, min and sec parts. If days is "0 days" it shows hours and minutes. The final else, reached when days, hours and minutes are all nonzero, shows min and sec. For an estimate of more than a day, that is the least useful pair, and the comment says the same. I'll make that branch show day and hours and correct the comment to say so. The middle branches stay as they are.

The catch block sets the text to "2 Hr 37 min" whenever anything fails: a missing sticky intent, or a percentage above the capacity threshold that throws on purpose. That figure looks like a real estimate but isn't one. I'll set empty text instead so nothing misleading shows, and update the nearby comment that describes the fallback. The sibling activities' comments are being brought in line the same way.

Tests should pin down several things. Plugged values of 0 and -1 should leave the screen in the non-charging state, and 1, 2 and 4 should switch it to charging. Opening the screen with theme 0, 11 or a negative value should not crash and should show the ani_1 wave. An estimate spanning days with nonzero hours and minutes should read as days and hours. A forced failure in the estimate should leave the label empty. After the activity is destroyed, no further timer updates should run, the receiver should no longer be registered, and instance should be null unless another instance replaced it.